Clean up redundant casts in the word-relation response handling. The emptiness check on the relation list casts the result of firstOrNull to WordRelation before comparing it to null. The cast adds noise without changing behaviour and should go, as part of a wider cleanup of needless casts.

In FeatureResponseHandler, when a word relation response arrives, the code takes data from wordRelationResponse.getData() and tests CollectionsKt.firstOrNull(data) against null. Per the comment, the test is only for emptiness, and the whole list is then encoded to JSON with ListSerializer(WordRelation.Companion.serializer()) and stored in a HistoryEntity. The cast to WordRelation on the firstOrNull result does nothing: a null check works the same on an Object reference, and the element itself is never used. I drop the cast and leave the condition otherwise as it is. Replacing it with an isEmpty call is tempting, but I keep firstOrNull to keep the edit minimal.

One edge case: a list whose first element is null. With firstOrNull, that list is treated like an empty one and nothing is saved. Removing the cast does not change this.

The same kind of cleanup belongs in other places too, such as KeyboardLayoutListener, TextSpeaker, SwitchAction, TtsInitListener and BindingProvider. A test should confirm two things. A non-empty relation list is still serialized in full and saved to history. An empty list saves nothing.